Several classes, including the video player view, implement or import a lifecycle observer interface referenced by the unclear single-letter name `u` from androidx.lifecycle. The name makes the code hard to read and can break against the real library. These references should use the library's proper lifecycle observer type.

Right now ZomatoVideoPlayerView extends PlayerView and implements ZomatoVideoPlayerVm.VideoInteraction, `u`, and ViewRenderer. It imports `androidx.lifecycle.u`, which is an unclear name. The same `u` appears in LifecycleViewHelper, HeaderSnippetType12View and BaseApiFragment. The type probably corresponds to DefaultLifecycleObserver, because the view seems to rely on lifecycle callbacks with default bodies. I will replace the import and the supertype here with DefaultLifecycleObserver and leave the other supertypes and the viewModel setup unchanged.

A related cleanup in a payments view model does the same thing for `androidx.media3.exoplayer.source.F`, which becomes MediaSource. Every file that imports `u` needs the same rename, and I still need to look through the files I haven't opened. I also need to check that any overrides in this class, such as onResume or onPause, take a LifecycleOwner parameter so they match DefaultLifecycleObserver's signatures. The test that matters is that the module compiles, and that the view still reacts to lifecycle events once it is registered as an observer.